The static field in MainActivity that holds the battery temperature is named `fullScale`. That name suggests a fixed dial maximum. In fact BatteryReceiver writes the live battery temperature into it, in tenths of a degree and clamped to 0..800, and the heating and reset code reads it as the current reading. Anyone reading the receiver or the heating math is likely to misread what the value means. The field should have a name that says what it holds, and behaviour should stay exactly as it is.

Right now BatteryReceiver handles ACTION_BATTERY_CHANGED. It stores EXTRA_TEMPERATURE in `MainActivity.fullScale`, with 30 as the default when the extra is missing, and clamps the value to 0 and 800. It logs the value and then either scales it by the cooling-compensation factor or passes it straight to `showTemperatureFor` when no heating run is active. In MainActivity, initViews sets the same field to 300, `startHeating` copies it into `baseTemp`, `resetState` sends the needle back to it, and the restore path scales it by the saved percent. In every one of these places the value is a temperature reading, not a scale limit. The javadoc calls it a "base temperature value", which still doesn't say where it comes from.

I'm going to rename it to `batteryTemperature` instead of leaving the name and adding a comment. The name shows up in arithmetic in several places, and a comment on the declaration doesn't help at those use sites. I'll also rewrite the field's javadoc to say it is in tenths of a degree and holds 300 until the receiver reports a value. The comments in `startHeating`, `resetState` and the elapsed-time restore code that mention `fullScale` need the same update.

This is a pure rename, so the clamping bounds, the default of 30, the initial 300 and all the formulas stay as they are. What still needs checking is that no other class refers to `MainActivity.fullScale`, since a leftover reference would fail to compile. A test should confirm that a broadcast with temperature 900 still gives 800, that a negative reading gives 0, and that `resetState` shows the last received value.